The static composable lambdas that hold time-picker and screen content have numbered names. In ClockLambdas they are clockLambda1 through clockLambda5. Anyone reading a call site such as ClockLambdas.clockLambda3 cannot tell which piece of UI it renders without going through the initializer and the source lambda. The fields should have names that say what they hold, such as the hour label, the minute label and the cancel, OK and now buttons. What each field holds and its Compose group key must not change.

ClockLambdas is an abstract holder whose static initializer fills five public static final ComposableLambda fields. Two are built with composableLambdaInstance using fixed group keys (1617226815 and 1828825924), with reader tracking off, wrapping TimePickerComposables.lambda25 and lambda26. The other three are cast from ScreenComposables.lambda14, lambda15 and lambda16. The numbered names carry no meaning. The fields themselves are fine; what is missing is names that tell a reader which UI slot each one fills.

I'm giving them role names: hourLabel and minuteLabel for the two time-picker lambdas, and cancelButton, okButton and nowButton for the three screen lambdas. I could add comments next to the numbered fields instead, but comments drift, and call sites would still read as clockLambdaN. A rename fixes the meaning at every use. I'm leaving the group keys, the false tracking flag and the source lambdas exactly as they are. Changing a key would make existing compositions treat the content as a new group, which this work shouldn't do. The class comment notes that each field is read when another class's static field is initialized. I'm not touching that initialization order either.

The sibling holders get the same treatment. AlarmScreenLambdas gets aboutTitle, aboutBackIcon and the four button names. AboutScreenLambdas gets helpTitle and helpBackIcon, and its doc comment changes from the about screen to the help screen. Every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks. A test should check that each renamed field is non-null once its class has loaded, and probably that the two keyed fields still report their original keys.